The colour-picking block in the course dialog uses the names `themeColor` and `searchColor`. They don't say what the values are: a random palette index, and the mark colour index the new course will get. The block should read clearly without any change in behaviour.

In the dialog's save path, the code draws a random index from `NumberUtil.randomInt(0, 19)` and keeps a second variable starting from that draw. It then walks the course table's items. A course whose name equals the edit text hands over its `getMarkColorIndex()`. A course that already uses the random index under a different name than `newname` causes a fresh draw. The final value goes into `setMarkColorIndex`. The name `themeColor` suggests a UI theme, not a random pick. `searchColor` suggests a search result, but it is the value being assigned. So I'm renaming them to `randomColor` and `markColorIndex`, matching the setter they feed.

This is purely a rename of two locals. I'm keeping the loop shape, the comparison against the original random pick, the missing break and the 0–19 bounds exactly as they are, so the block behaves identically. Nothing outside this block refers to these locals, so nothing else has to change. A test would only need to confirm that saving still assigns a same-named course's colour index.